The request callbacks still carry placeholder parameter names such as paramPatientAddActivity, paramException, paramString and paramObject. These say nothing about what the values are, so the callbacks are harder to read and review. The parameters should have meaningful names that are the same in every callback, and the behaviour must not change at all.

AddPatientCallback takes the activity in its constructor. Its onError dismisses the progress dialog and toasts the exception. onResponse casts the object to String and hands it to handleAddResult, which dismisses the dialog, logs the body and parses it with Gson into ResponseStringApi. Every parameter has a generic param-prefixed name that only repeats its type. I plan to rename them: activity for the constructor argument, call and e in onError, and response for both the Object in onResponse and the String in handleAddResult. Because the constructor argument will now share the field's name, the assignment has to be this.activity = activity, or the final field is never assigned and the class does not compile.

This is only a rename, so I am not touching control flow, dismiss order or toast text. The same renaming goes into the sibling callbacks (card bind, change phone, update patient, reset password, feedback) so they all read the same, and that includes their obj-named parameters. Every use inside each method body has to follow the rename, including the error-log concatenations. There is no new behaviour for a test to cover. The existing flows should simply compile and act the same, and a successful add and an error toast are worth a quick check.